In the video management list adapter, the local variables holding the two media API request URLs, one that fetches a member's video view status and one that updates it, are both called `validateLogin`. That name says nothing true about them and misleads anyone reading or maintaining the adapter. The variables should have names that describe the requests they hold. Nothing else about behavior should change.

When `getView` creates a new row, it builds a GetShowVideoViewStatus URL from the member ID from `Utils.getMemberID`. It passes that URL to a `GetMediaYoutubeInfoParser` with the row's view handler. In `onTouch` it builds a GetUpdateVideoViewStatus URL and fires a parser with `getMediaYoutubeHandler` on ACTION_DOWN. Both locals are named `validateLogin`, which has nothing to do with login. A reader would probably guess an authentication check is happening here. I'll rename each one to say what it is: `showVideoViewStatusURL` in `getView` and `updateVideoViewStatusURL` in `onTouch`.

I could pull the URLs out into shared constants, but each one is used only once, and keeping the rename local keeps the change small. Both variables are method-scoped, so no other code refers to them and nothing outside this file needs updating. The format strings, the arguments, the handlers and the `return false` stay exactly as they are, so no new test is needed.